Several methods in this poster class, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. We want them to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In JSONHTTPPoster there are three such spots. The public posting method stores the output of parseToJson(response) in a local named result and returns it. parseToJson builds a JSONObject from the tokener into another result and returns that. performPost keeps the output of httpClient.execute(httpPost) in response and returns it. No variable is read twice, checked or logged, so inlining each one is a pure cleanup. Each expression still runs in the same order, and it still throws the same exceptions, such as the JSONException a non-object body raises. The same pattern appears in other classes, including FcmToken.get, a bitmap decode in LoanSupportDocActivity and getCurrentTopActivity in C2DMReceiver, and those are handled in the same sweep.

I am deliberately leaving alone the unrelated oddities the comments mention, like creating a new DefaultHttpClient on every call. That would be a behavioural change and needs its own task. Nothing new needs testing, but the existing tests should still pass, and it is worth confirming that a non-object JSON response still raises JSONException.